The phone-number checks in the confirmation-code presenter are confusing to read. In both `checkNumberValid` and `checkNumberValidRussia`, the local result variable is called `isInvalid`, yet it starts as true, is set to false when the prefix is rejected, and is returned as the method's answer. Its name means the opposite of what it holds. It should read correctly so nobody misuses or "fixes" the result, and behavior must stay exactly the same.

Both methods start with a boolean set to true. They then compare the input against a fixed set of prefix strings, for example "67" and "96" in the first method and "900" and "901" in the Russian one. When no flag matches, they show the "number is not valid" snackbar, set the boolean to false, and return it. So true means valid, and that matches the method names `checkNumberValid...`. The variable name `isInvalid` says the reverse, and a reader could easily invert the result at a call site or think the logic is broken. The fix is a pure rename to `isValid` in both methods. Flipping the stored value and negating it on return would also work, but it is pointless churn and a risk to the logic.

Nothing else in this file needs to change. The conditions, the snackbar call and the return semantics stay the same, so callers are unaffected. The rename sits alongside other naming clean-ups elsewhere, such as `clearSignOutWishList` becoming `clearBasket` on the basket database. A test should confirm that a known prefix returns true without a snackbar, and an unknown one returns false and shows the snackbar.